In the ringtone "use" screen's click handler, the local variable names say little about what they hold. `selectedRingtone2` is just a numbered copy of a name, and `playing` holds a ringtone that is about to be put into the LOADING state, not PLAYING. Readers of the playback flow get misled. The variables should have names that describe their role, with behaviour left exactly as it is.

In the NORMAL branch of UseRingtoneClickListener, the code reads activity.selectedRingtone twice. The first read is stored in `selectedRingtone2` and supplies the sound resource id before stopPlayer runs. The second read comes after stopPlayer, is stored in `playing`, and gets set to RingtoneState.LOADING while the play icon is cleared and the spinner is shown. The name `playing` contradicts both the state being set and the nearby comment, which says UseRingtonePreparedListener switches to PLAYING later. I'll rename the first to `ringtone` and the second to `loading`. That keeps the two reads separate, because stopPlayer sits between them and could probably affect the field, so merging them into one variable is not a pure rename and I won't do it here.

The null checks, the call order, the comments and the view lookups all stay as they are. The same kind of cleanup applies elsewhere: `selectedRingtone2` in the completion listener, `drawable2` in AppBarOffsetListener, `contactRingtoneSet` in ContactRingtonePicker (it is really an updated-row count), and the parameter names in RingtoneListFragment. Behaviour doesn't change, so existing playback tests should pass untouched. A test would only need to pin down that a click in the NORMAL state still leaves the ringtone in LOADING with the spinner visible.